The RecyclerView adapters, the search recommendation adapter among them, name their override parameters with a bare `i`. That hides whether a value is an item position or a view type. Readers have to check the framework signature to tell. The parameters should carry descriptive names, and behaviour should stay the same.

In SearchRecommendAdapter, onBindViewHolder takes an int `i`. It passes it to super.onBindViewHolder and to getItem. onCreateViewHolder also takes an `i`, which it ignores, because it always inflates app_item_search_recommend_game. The same letter means an adapter position in one method and a view type in the other. Sibling adapters such as SearchAppAdapter actually branch on the view type, and that makes the ambiguity a real reading hazard. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, to match the names the RecyclerView API uses for these roles.

This is a pure rename. The bodies keep the same calls in the same order. The tipsRightMargin assignment, the null check on appInfo, and the `+ ""` on the app name all stay as they are. For consistency I'm applying the same rename across the other adapters. In one of them a comment that refers to `i` also needs updating. No behavioural test is needed. Compiling and existing bind behaviour are what should stay unchanged.